The update check compares the server's BISS version with the installed one as if both were decimal numbers. So "2.10" counts as older than "2.9", and a three-part version like "2.1.3" makes the check fail with an exception. Users are then either not told about a real update or hear nothing at all. The check should compare versions the way people read them, part by part. Then "2.10" is newer than "2.9", "3.0" equals "3", and "2.1.3" is newer than "2.1".

Right now isNewerVersion turns both getBissVersion strings into BigDecimal and reports a new version only when compareTo is positive. The doc comment already admits the flaw. As decimals, 2.10 is less than 2.9, and any string with a second dot throws NumberFormatException. That exception comes from the BigDecimal constructor, so the check breaks as soon as the server publishes a patch-level version. The fix is to split each version on literal dots, using an escaped regex because split takes a pattern. Then I compare the parts one by one as integers and stop at the first difference. When one side has fewer parts, the missing ones count as "0", so "3.0" equals "3" and "2.1.3" beats "2.1". I use BigInteger rather than int so a long numeric part cannot overflow. Switching to plain string comparison would just bring back the "10" versus "9" problem.

A non-numeric part such as "2.1-beta" will still throw NumberFormatException once the loop reaches it, as the current code does. I leave that as it is, and how the caller handles it probably deserves a look. I also swap the BigDecimal import for BigInteger, update the log line to print the parts, and rewrite the doc comment. Tests should check these cases: "2.10" against "2.9" is newer, "3.0" against "3" is not newer, "2.1.3" against "2.1" is newer, and equal versions are not newer.